The generated view-binding classes for our activities, PSPremiumActivity among them, call helpers named `Utils.d` and `Utils.a`. Nobody reading a binding can tell what these do, and they sit next to the clearly named `Utils.findRequiredView`. Every activity binding should call the view helpers by their descriptive library names, so the bindings read the same everywhere and are easy to check. Binding behaviour must not change: the same views are looked up, typed and wired to the same click handlers.

Right now each binding constructor does two kinds of work. For plain fields such as `loader`, `plansContainer`, `line7` to `line9` and `arrows`, it calls `Utils.d(source, id, description, type)`, which appears to find a required view in `source` and return it as the given type. For views that are both a field and a click target, such as `promoEnterprise`, it first calls `Utils.findRequiredView`. It then passes that view to `Utils.a(view, id, description, type)` to cast it, keeps it in a field like `promoEnterpriseView`, and attaches a `DebouncingOnClickListener`. The single-letter names are unclear and out of step with `findRequiredView`. I still need to confirm that the `Utils` class we build against exposes `findRequiredViewAsType` and `castView` with these same argument lists.

I'll rename each direct lookup to `findRequiredViewAsType` and each cast of an already found view to `castView`. Arguments and order stay as they are. I won't switch the field-plus-click cases over to `findRequiredViewAsType`, even though it would look more uniform. That would look the view up a second time, and the comments say one lookup should serve both the field and the handler. The kept view is also what unbind uses to detach the listener. The description strings stay the same, so a missing-view error still names both the field and the method.

The same rename goes into the other bindings: PSPlanningActivity (`fromLoc`, `toLoc`, `flipFrameLayout` and its plain fields), PSTeamsListActivity and PSVehicleDriversActivity, plus any others still using the short names. A test should bind each activity and check that every field is non-null and of the declared type. It should check that a click calls the right method, that a missing view gives an error with its description, and that after unbind the listeners are gone.